The grid placeholder block no longer compiles against the current design-system theme. The spacing tokens it uses (the short `l`, `m` and `s` names) have been renamed, and the standard card width is no longer a `Dp`. The placeholder grid should build again and keep the same layout, with the same spacing and card width as before, so loading states still look right.

The placeholder block lays out a column of placeholder rows. The column takes top padding from `MobileSpacings.l` and horizontal padding from `MobileSpacings.m`, and its rows are spaced with `MobileSpacings.s`. Each `StandardAssetPlaceholderCard` gets its width from `EditorialBlockCardSpecs.standardCardWidth`. The theme migration spreading through the codebase swaps the abbreviated accessors for the spelled-out names `large`, `medium` and `small`. It also probably makes `standardCardWidth` a plain number rather than a `Dp`, so `Modifier.width` rejects it. I still need to check its declared type.

The least invasive fix is to switch to the new names and convert the width at the call site with `.dp`, importing `androidx.compose.ui.unit.dp`. The alternative is to reintroduce `Dp` values in the specs object, but that spec is shared with other blocks. I need to confirm that `large`, `medium` and `small` resolve to the same values the old tokens did. If they do, the layout is unchanged. A screenshot or UI test should pin the card width and the row spacing.